When saving job attribute changes or remapping phone-created attribute IDs, an exception partway through (a failed bind, a bad query, a constraint error) leaves the database transaction open and the compiled statement or cursor unclosed. The connection then stays stuck in a transaction, and later writes on it can misbehave or leak resources. Whatever happens inside these write paths, the transaction should always be ended, rolling back if it did not finish, and statements and cursors should always be released. The master-jobs save path needs the same guarantee.

Today both methods in JobAttributeStore call beginTransaction, do their work, then call setTransactionSuccessful and endTransaction in straight-line code. The first one also closes insertStatement at the end. The remap method opens a Cursor from rawQuery on each pass and closes it only after the moveToFirst branch runs. If anything throws before those closing calls, endTransaction never runs, the statement or cursor stays open, and the writable database is left mid-transaction.

I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction (plus insertStatement.close in the first method) in finally. That way an exception skips setTransactionSuccessful, so endTransaction rolls back. Each idCursor gets its own inner try/finally, so it closes on every pass even if execSQL throws. I'm choosing plain try/finally over try-with-resources because the transaction is not a Closeable, and doing it one way keeps ordering clear: end the transaction, then close the statement. The call to VisitRepository.applyAttributeChanges stays after the try block. It therefore still runs only after a normal commit, which matches the comment that in-memory answers update only after the commit. If anything throws, the exception propagates and the in-memory state is left untouched. MasterJobs has the same shape with five compiled statements, so it gets the same finally treatment.

A test should force a failure mid-loop, for example a record whose keys make the query or update throw. It should then check four things: the exception surfaces, no rows were changed, a later transaction on the same connection works, and applyAttributeChanges was not called.